Three dialogs (TaskOkHintDialog, GetSignInDialog, TaskHintDialog) each carry their own copy of the same tricky logic for freeing their sound player on destroy: release now, or once a still-playing sound finishes. The duplicates can drift apart. One shared, documented behaviour is wanted.

Today each dialog's onDestroy checks mediaPlayer. If it is playing, it sets a completion listener that releases the player. Otherwise it releases it immediately. Then it nulls the field. The reason sits in a comment repeated in each copy: the sound starts just before the dismiss, so an immediate release would cut it off. I want this rule written once, as a MediaPlayer extension named releaseWhenDone in app.common. It moves the comment into a KDoc, and each dialog imports it and calls it through the safe call. A base dialog class would also remove the repetition, but the dialogs extend different types, DialogFragment and AppCompatDialogFragment, so an extension function fits better.

Behaviour must stay identical. Nulling the field still happens right after the call. The completion listener still releases the player it receives. A test should cover both branches: a player that is not playing is released at once, and a playing one is released only on completion.